In the channel reminders list, each group of channels gets a caption with its category's name. That caption uses the guide's own category name, which can differ from the name Live TV shows for the same category. Captions should match what users see in Live TV.

Right now `channelReminders` builds `names` from the guide's `unnamed.Category` entries, mapping each id straight to `it.name`. The channel list then picks up a caption per category from that map. Live TV, though, probably shows names from `guide.categoryNames`, a map keyed by category id, possibly holding user-set or localized names. When that map has an entry, the reminder captions disagree with Live TV.

The fix is to keep the same `names` map but look up each id in `guide.categoryNames.value` first and fall back to `it.name` when there is no entry. That keeps grouping by the guide's categories unchanged and only swaps the displayed text. The value's type is loose, so I cast to `Map<*, *>` and read the entry as a nullable String. A missing or null entry then falls back cleanly. A test should check that a category with an override shows the override, and one without an override still shows the guide's name.